This playlist manager no longer matches the playlist loader, expander and broadcast manager APIs that the other playlist managers in the project now use. It calls loader, expander and broadcast methods and fields under names that no longer line up with theirs. Expansion has a real defect as well: after a successful expansion the audio service is handed the playlist as it was before expansion, not the expanded result. The manager should load, save, expand, cancel and broadcast through the same API as its sibling managers, and it should give the audio service the expanded playlist.

Right now the manager loads a playlist file and bails out when the loader reports `isCancelled()` or `hasError()`. It works out the file's age from `lastModified`. It sends every broadcast through a method called `a` on the broadcast manager. In `onDestroy` it cancels the loader when it `isLoading()` or `isSaving()`, and the expander when it `isStarted()` or `isRunning()`. For expansion it builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies `creator`, `info`, `annotation` and `image` onto it, and runs `withTracks(...).expand()`. After that it calls `AudioService.onPlaylistExpanded(aPlaylist)`. A comment there even says the call gets the unexpanded playlist.

The other playlist managers already use another vocabulary. Loaders expose `isFailed()`, `isPending()`, `isRunning()` and a `timestamp` field. Expanders expose `isPending()` and `isRunning()`. Broadcasts go out via `sendBroadcast`. The loader's state enum is `LoaderState`, and this file already uses that. So the shared Playlist classes probably look like that now, and I'll bring this manager in line with them and not add any adapter layer. An adapter would only hide the mismatch, and the siblings show the direct names are what the project expects. The `sendBroadcast` rename covers all five places that broadcast: the saved notice, the shared status helper, load success, the load failure carrying STALE, NOT_FOUND or ERROR_LOADING, and the expanded notice.

The expander changes more than the loader. Its constructor takes the playlist id and `aPlaylist.folder`, not the title. The metadata I copy over becomes `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. The result comes from `expand(filenames, titles, descriptions, types).build()`. I still need to check whether creator, info, annotation and image are still worth carrying somewhere. If the Playlist model still has them, the expanded playlist may lose them. My guess is that the model dropped them, but I want to confirm before relying on that.

The real behaviour fix is passing `thePlaylist` to `onPlaylistExpanded`. Until now the service got the input playlist, without the expanded tracks. The expanded playlist is also what ends up in `currentPlaylist` and what a later save writes, so the service should see that same object. The misleading comment goes too. The call already sits inside the `thePlaylist != null` branch, so it never receives null. The second null check right after it, and the null check on the freshly built expander, are redundant, but they do no harm and I'll leave them.

Some behaviour has to stay exactly as it is. The time is still read before `load`. The age is `now` minus the loader's timestamp, and the comment's case of a negative age counting as stale still holds. In `onDestroy` the expander condition changes from "started or running" to "pending or running". That should mean an expander that has been created but not yet begun still gets cancelled. I need to confirm `isPending()` covers that state. The loader is still not cancelled while a save is in progress, so a half-written file doesn't happen. Cancelling still means setting `LoaderState.CANCELLED` directly.

Tests should pin down a few things. After an expansion, the audio service callback must get the playlist that holds the expanded tracks, and it must be the same object as `currentPlaylist`. A file whose timestamp is older than the maximum age, or in the future, must give STALE and a null result. A cancelled or failed load must return early. Save, load and expand must each deliver their broadcast with the right filename or playlist id extra. Destroying the service during a pending expansion must cancel it, and destroying it during a save must not cancel the loader.